Several methods in the reader screen have names that don't match what they do, which makes the code hard to follow. The method that shows or hides the badge for a saved bookmark on the current section and page is named as if it handled an ad badge. The drawer button's handler, which opens the dialog to save or remove a bookmark, is named as if it requested an unlock. The reader listener callback that fires on an ordinary page tap is named as if it meant "previous page". I want names that describe the real behaviour, with nothing else changing.

I start with what each method does today. updateAdBadge reads the section and column from AssetHelper.profile. If BookDb holds an entry for them, it shows badgeView with icon dv. Otherwise it hides the badge and uses icon dw. requestUnlock is what the drawerToggle click listener calls. When a bookmark exists for the current section and page, it opens a dialog confirming removal. When none exists, it opens a title dialog to save one. Both dialog paths call the badge method again and then BookmarkNotifier.refresh. In PageView, onPreviousPage on the ReaderListener fires on "any other touch" after the earlier cases return, with a comment saying it closes the settings sheet and shows or hides the bars. In this class it only calls dismissSheet.

The problem is naming, not logic. Nothing about ads or unlocking happens in the first two methods. They are entirely about bookmarks. The callback has nothing to do with moving back a page, and it sits next to onNextPage in the interface, which makes the mismatch worse. The existing comments already explain the real behaviour. That is a sign the names are doing the wrong job.

One option is to leave the names and add more comments. I reject that because the wrong names still appear at every call site, including the UI-thread runnable that refreshes texts and the two dialog callbacks. A reader sees the name there, not the comment. Another option is to split the tap callback into separate "dismiss sheet" and "toggle bars" hooks. That would change the interface's behaviour, and this is meant to be a pure rename. So I rename to updateBookmarkBadge, toggleBookmark and onPageTapped, and leave every method body exactly as it is.

The interface rename is the part that reaches beyond this file. ReaderListener's declaration changes, and so do PageView's call through AssetHelper.listener and the @Override here. Any other implementer of ReaderListener would stop compiling, so I still need to search the project for other implementations and callers of onPreviousPage. toggleBookmark is public, so I also need to check for callers outside this class, and for layout XML that might refer to the old name by string. updateBookmarkBadge is private, so the compiler catches every missed site. Comments that mention the old names also need updating: the bindViews javadoc and the setUpScreen note about the shared ReaderSettings instance. Otherwise they point at methods that no longer exist. onNextPage stays as it is.

The edge cases are about order and timing, and the rename must not disturb them. bindViews still runs applyColors, then applyTypeface, then the badge update. The badge refresh stays inside the same UI-thread runnable as bannerView and pageView, so it still sees the profile values read there. In both dialog paths the badge update still follows the store change and comes before BookmarkNotifier.refresh. The removal dialog still uses the section and page it captured when it opened.

For testing, I want to pin down that behaviour is unchanged. Tapping drawerToggle with no bookmark on the current section and page opens the title dialog, and saving then shows the badge. Tapping it again opens the removal confirmation, and confirming hides the badge and switches the icon. A plain tap on the page reaches onPageTapped and dismisses the sheet. A clean build with no remaining references to the old names confirms that nothing was missed.